PayPayUnsupportedCodeActivity's onCreate passes all its setup to the external DexWall.cV call with id 4367. Nobody can read, debug or test from the source what the screen shows. The activity should set itself up in plain Kotlin: its layout plus the unsupported-code page, shown once.

Right now onCreate does nothing in source except call DexWall.cV(this, savedInstanceState, 4367). There is no visible super.onCreate, mBinding is never assigned here, and nothing shows what content the screen displays. The other files are getting the same treatment, with DexWall and JniLib1701329127 calls replaced by direct code. So I'll write it out: call super.onCreate, inflate BelverenSdkActivityPayPayUnsupportedCodeBinding into mBinding, set its root as the content view, and add PayPayUnsupportedCodeFragment.newInstance() into android.R.id.content. I also drop the DexWall import.

The fragment transaction only runs when savedInstanceState is null. Running it unconditionally, or swapping add for replace, would stack a duplicate page, or rebuild it needlessly, after rotation. On recreation the fragment manager already restores the fragment. I still need to check that putting the fragment in android.R.id.content, over the binding's root, suits this layout. A test should confirm there is exactly one fragment after first launch and still one after recreation.